The login screen's view binding uses generic names that say nothing about what the views are. The QQ, WeChat and Weibo buttons are bound as avatarImage, bannerImage and logoImage. The third-party login rows are formLayout and buttonLayout, and the title bar is topTitle. Anyone reading LoginActivity has to check the layout to work out which button does what, and it is easy to wire a handler to the wrong platform. The view IDs should describe their purpose: which login provider, which row, the title bar. Behaviour must stay exactly the same.

Today LoginActivity reaches its views through the generated ActivityLoginBinding fields avatarImage, bannerImage, logoImage, formLayout, buttonLayout and topTitle. The Chinese comments on the click listeners, along with the login methods each listener calls, show that avatarImage means QQ, bannerImage means WeChat and logoImage means Weibo. When a threadLoginModel is present, the activity pops the fragment back stack and hides buttonLayout and formLayout. It also configures topTitle with a right text of size 16 that opens showForgotOptions.

The problem is naming, not logic. I am renaming the IDs in the login layout to loginQq, loginWechat, loginWebo, loginThreadLayout, loginThreadIconLayout and loginTitleBar. The binding class picks up the new names, so every use in the activity has to follow. I am keeping "loginWebo" as the Weibo field name, spelling included, and using it as it is. The mapping has to line up exactly. buttonLayout becomes loginThreadLayout and formLayout becomes loginThreadIconLayout. The binding declares both as LinearLayout, so if I swap them it still compiles. Both get set to INVISIBLE together, so a swap would even behave the same here, but I still want the names matched to the right views.

I considered keeping the old fields and adding comments instead, but the comments already exist and clearly aren't enough. Renaming the IDs is the only way to make the code explain itself. The same cleanup is going through other screens as well, such as the course description fragment and the chord finish dialog. Because of that, I should check whether any other class or layout still uses the old login binding names. That includes any include tags or styles that reference those IDs, and it probably needs a project-wide search.

Nothing changes in behaviour. The privacy-agreement checks before each login and the forgot-options handler on the title bar stay exactly as they are. A test should check that tapping each provider icon calls the matching flow: loginQq, loginWechat or loginWeibo, or the privacy dialog when consent is missing. It should also check that a thread-login model hides both thread layouts. These checks catch a crossed mapping that the compiler would not.